The login flow turns the server's hello and login tokens into byte keys for the Bluetooth printer with a helper that lives in the drawable utilities. That is a confusing home for token decoding. It also reads the cloud URL through an older resource call. I want token decoding to come from a helper that says what it decodes. I also want the cloud URL read through the shared typed resource reader, so it falls back cleanly to its default.

Today, in `onSucceed` for the hello request, `LoginManager` calls `DrawableUtils.decodeBytes` on `info.helloToken` and `info.loginToken`. It hands both to `BluetoothPrinter.setKeys` only when neither result is null. `sCloudURL` is a static final built from `ResourceValues.getString` with a default that passes through `StringUtils.decodeText`, which now just returns its input. I am moving the token decoding to the URL-safe base64 decoder, which names what the tokens actually are. The drawable class should not be the place login depends on for byte decoding. For the URL I switch to `getStringOr`, the same call `BorderManager` and `StringUtils` use. It returns the default when there is no application yet, the id is 0 or not a resource, or the value will not convert. That matters because `sCloudURL` is set during class initialization.

The key edge case is the null guard. I need to confirm that the new decoder returns null for a null or malformed token rather than throwing. Otherwise a bad server reply would escape the callback instead of leaving the printer keys untouched. The import changes with it. A test should decode tokens that contain the URL-safe characters and check the exact bytes. It should check that a null or malformed token leaves `setKeys` uncalled. It should also check that `sCloudURL` falls back to its default when the resource is missing.